The generated view-lookup helpers, such as findActivityTitleText and findFragmentCardView, reject a null receiver through a project-local null-check helper. Similar helpers in other lookup files use the same one. Kotlin code elsewhere performs this check through the standard Kotlin runtime, so a null receiver can fail differently depending on which code it reaches. These helpers should check their receiver the same way Kotlin-compiled code does. The parameter should still be reported as "<this>", and the lookups themselves should not change. Then failures look the same everywhere, and the project no longer depends on a private copy of a standard runtime check.

Every public finder in GrammarViewsKt does three things. It calls NullChecks.checkParameterNotNull on the Activity or Fragment with the name "<this>". It casts the host to CachedViewContainer. Then it calls findViewByIdCached with a fixed R.id and the expected widget class: TextView, View, CardView, ImageView or GrammarWithLineTextView. The null check is the only part that depends on runtime.NullChecks. The cast, the ids and the classes are the part callers actually rely on, and I will leave them exactly as they are.

The need is consistency. The helpers are extension-style functions whose receiver is reported as "<this>", which is the convention the Kotlin compiler uses. A null passed into real Kotlin code fails through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Routing these helpers through a separate runtime class means the failure can differ from the rest of the app in exception type or message wording. It also keeps an in-house class alive only to imitate a standard check. The simplest fix is to call Intrinsics.checkNotNullParameter directly with the same value and the same "<this>" name, and to import Intrinsics in place of NullChecks.

There are two alternatives. One is to keep NullChecks and make it delegate to Intrinsics. That keeps an extra layer that adds nothing, and every reader still has to look up what NullChecks does. The other is java.util.Objects.requireNonNull. It would lose the "parameter named X" style of message that the "<this>" argument exists to produce, and it would still not match the Kotlin convention. A direct call is the smallest change that gives the standard behaviour.

The edge cases are the ones the comments already describe, and they stay as they are. The null check covers only null. An Activity or Fragment that does not implement CachedViewContainer still passes the check and then throws ClassCastException at the cast, before any lookup. The ordering matters because a null host would pass a Java cast silently. Keeping the check first means a null reports "<this>" rather than failing later at the findViewByIdCached call. Some pairs share ids: findFragmentTitleText and findActivityHeaderText resolve the same view, and so do most of the activity and fragment variants. None of that depends on the null check. The SourceDebugInfo import stays as it is, and I will leave alone the lines of this file that make no null check.

The same replacement has to happen in every sibling lookup file that imports runtime.NullChecks. That includes ObdeLioKt, DialogBottomSheetVipViewsKt and VelbeLiaKt, where the receiver is a View or the host is cast to ViewFinder2, and there are probably more. Mixing the two helpers would bring back the inconsistency this work removes. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I should also search for remaining callers of NullChecks before deciding whether that class can go, and I won't delete it here on the assumption that nothing else uses it.

A test should call each finder with null and assert that it throws whatever Intrinsics.checkNotNullParameter throws, with "<this>" named in the message, rather than a hard-coded exception type. A second case should pass a host that does not implement CachedViewContainer and assert ClassCastException, so the check stays limited to null. A third should check that a valid host still returns the view with the expected id and class. That pins down that only the null path moved.